Each per-screen view injector, such as the one for SettingActivity, only works as an instance of ButterKnife.Injector, so binding views needs an injector object first. We want screens to be able to bind and reset their views by calling the injector class directly. Binding behaviour, including the required-view failures, click dispatch and reset, must stay exactly as it is.

Right now SettingActivity$$ViewInjector implements ButterKnife.Injector<SettingActivity> with instance methods inject and reset. inject calls finder.findRequiredView for each id, which throws when the id is missing. It assigns the fields and wires the clickable rows except btn_online to the shared onClick, which dispatches on view id. reset only nulls fields such as mCleanCache, mSuggest and mAboutPlatfrom, and the listeners stay on the views. To allow direct calls, I drop the interface and make both methods static. A static method cannot satisfy an interface method, so keeping the interface alongside static helpers would mean duplicated entry points. The method bodies stay the same. The anonymous listeners only capture the final target parameter, so they should still compile in a static context, but I'll confirm none of them touch the injector instance.

The same treatment applies to the other injectors: TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, YWYWActiveActivity, GiftsListActivity, ClassPlayActivity and SquareActivity. Any code that looks injectors up through the interface or instantiates them, probably in ButterKnife itself, still needs a look. The same goes for the activities' onCreate and onDestroy call sites. A test should check four things. A direct static inject fills every field. Clicking each row except btn_online reaches onClick with the right id. A missing id fails with the field name in the message. reset nulls the fields and leaves the listeners attached.